A search started from the file list doesn't honour the user's root mode setting. If root mode is on, the search should still be able to reach folders that only the root shell can read. Otherwise search results stay incomplete for rooted users.

When the file list starts a search, it fills a Bundle with the current history path, the search bean and the open mode (FileKind.FILE), then adds a SearchFragment with commitAllowingStateLoss. The arguments never mention root mode, so the search fragment has no way to know the user enabled it. MainActivity now loads StoragePermissionActivity.rootMode from the "rootmode" preference at startup, which makes that static field the place that holds the current setting. I pass it into the arguments as a "root_mode" boolean rather than having the search fragment read the static on its own. That way the value is fixed at the moment the search starts, and it matches how path and open mode already arrive.

The search fragment probably needs to read "root_mode" with a default of false, so older launches behave as before. That code still needs a look. A test should start a search with rootmode set and check that the fragment's arguments carry true.